The plugin open filter still reads plugins.db through the old database helpers, namely the column-name lookup in `com.qihoo.db.orm` and the single-row query there. The rest of the plugin code now goes through the newer ORM that the manifest registration uses. That leaves two ways of naming columns and fetching rows for the same tables. The filter should resolve launch entries, actions, data schemes and activities through the same ORM as manifest registration, so that one set of rules decides how fields map to columns and how a manifest row is found. Lookup behaviour should not change for callers.

Right now the filter opens plugins.db through `PluginDbHelper` and works out its where-clauses with `ColumnNames.getColumnName` applied to public fields of the info classes: `packageName` on `XmlManiFest`; `pkgName`, `name` and `scope` on `XmlAction`; `host` and `scheme` on `XmlData`; `name` on `XmlActivity`. It fetches the manifest row with `DbQuery.queryOne` and the other rows with `DbQuery.queryList`, all from `com.qihoo.db.orm`. The manifest registration handler has already moved to `com.qihoo.orm.core.DbQuery` and `com.qihoo.orm.reflect.FieldUtils`. So this file is probably one of the last places still on the old package, and it keeps that package alive.

The new `FieldUtils.getColumnName` just returns the field's name. `DbTable.CREATE` builds the table's column list from the same call, so column names in the where-clauses match the tables the new code creates. That is the real point of the move: if the filter kept using the old helper and its naming ever differed, queries would silently find no rows. The new `DbQuery` has `queryFirst` instead of `queryOne`. It runs `queryList` and returns the first element, or null when the list is empty. The filter's `manifest == null` check therefore keeps working unchanged.

I'm keeping the switch mechanical: new imports, `ColumnNames` becomes `FieldUtils`, `queryOne` becomes `queryFirst`. The handler also offers `getPluginAppInfo(context, packageName)`, and I could route the manifest lookup through that instead. I won't here. The filter already holds an open readable database and goes on to query actions on that same handle. The handler method opens and closes its own database and swallows exceptions into null. That would change both error handling and connection use in the filter. It's a separate decision from the package move.

Edge cases are small. `getField` still throws `NoSuchFieldException` when a field is missing, and the existing try blocks keep catching it. The `pkgName` lookup on `XmlAction` resolves through the public field inherited from `DbTable`. `getField` finds inherited public fields, so that still works. `FieldUtils.getColumnFields` counts `pkgName` as a column only when it is declared on `DbTable`, which matches. One thing still needs a look: if `queryOne` ever threw on more than one row, `queryFirst` now quietly takes the first. That matters for a manifest keyed by `packageName` only if duplicates can exist. The registration handler replaces a package's old rows, so probably not.

Other files need to move as well. Any remaining imports of `com.qihoo.db.orm`, the info classes if they extended an old base table, and `PluginDbHelper`'s table creation should all go through `DbTable.CREATE`. The old package can then be deleted. I should grep for `ColumnNames` and `queryOne` across the project so nothing still refers to them.

A test should register a plugin manifest through the handler and then exercise the filter paths against the resulting database. It should check that a package with a MAIN action is found, that an unknown package gives false because the null manifest path is taken, and that action/scope and scheme/host lookups return the expected rows. That pins down that the column names the filter builds match the ones the new `DbTable` writes.